When the party newspaper circulation field is filled in under an English locale, the comma grouping separator stays in the text, so the number no longer reads correctly. The cost display and saved circulation then go wrong. The field should accept a grouped number whether the digits are grouped with dots (German) or commas (English).

In the DocumentEvent listener, each branch that handles spiel.parteizeitungauflage does the same thing. It detaches the listener, reads the text, and strips "." to get tempstring2. If that is not empty, it goes on to work out a long zahl. Only the German grouping character is removed. Where the grouping symbol is a comma, the comma stays in the digits and the later parse probably fails or gets skipped. That would explain why the circulation and the cost display break.

The smallest fix is to also strip "," in all three places where the string is cleaned, so both locales give pure digits. I could switch to locale-aware parsing with DecimalFormat, but the field holds a whole number with no decimal part. Removing both separators is simpler and does not depend on the default locale. The empty-string check still covers input that is only separators. A test should type "1000" into the field, flush the EDT, and check that the cost display and the saved auflageparteizeitung match. It should also check that a grouped value in either style is read back as the same number.